After the TV screen loads data from the API, enabling the network-failure UI and tagging the "TV" screen for analytics happen in two places: at the end of the normal path and again in the exception handler. This should happen once, whatever the outcome, so that it does not drift.

In the success callback of LoadDataFromApiCallback, response handling sits inside a try block. The end of that try sets tvFragment.isNetworkUiEnable = true and calls mActivity.tagScreenToFB with "TV", pushGender, storeValue, start_time and the map. The catch block does the same after it stops loading and clears mSwipeRefresh's refreshing state. The two copies must be kept identical by hand, and the comment saying that any response arms the failure screen applies to both paths.

I'll shrink the try/catch so it wraps only the response handling. The catch keeps only the cleanup: printStackTrace, stopLoading, and clearing the refresh spinner. The flag and the tagScreenToFB call then run once after the block on both paths. The other choice, a finally block, would also work, but placing the code after the catch reads more plainly, since the catch swallows every Exception anyway. One behaviour changes. If tagScreenToFB itself throws, nothing catches it now, so that call probably needs a look. A test should check that on a normal response and on one whose handling throws, isNetworkUiEnable ends true and the screen is tagged exactly once.